Some of the Compose screens, such as the live screen's panel with its channels, programme lines and PIN pad, can hold more content than fits on screen, and they cannot scroll today. They need a scroll position kept across recompositions, starting at the top, and vertical (or horizontal) scrolling applied to their column, so overflowing content stays reachable.

This helper class yv1 only offers a few small shims today, such as h wrapping Kotlin's Intrinsics.areEqual. There is nothing for remembering a ScrollState in the composition or for attaching a scroll modifier. Screens that may overflow probably need both. I add T, which mirrors rememberScrollState. It reads the composer's remembered slot and, when it still holds ComposerEmpty.INSTANCE, creates a ScrollState at 0 and stores it. Later compositions then get the same instance back, not a fresh one that would jump to the top. I also add X, which chains a ModifierElement tagged "verticalScroll" or "horizontalScroll" onto the modifier, carrying the state, and wraps the result with aj2.of, following how other modifiers here are recorded.

The callers' columns still need a look so they call T once per composition and pass the same state into X. A test should check that T returns the same object on a second composition and starts at 0. It should also check that X records the right tag for each value of the boolean, along with the state.